The SDK-level checks in NKDataDeviceUtil compare Build.VERSION.SDK_INT against the bare number 23 before the runtime permission checks for READ_PHONE_STATE and ACCESS_FINE_LOCATION. A reader cannot tell which release that means. Write these checks in the same readable, named style used elsewhere in the project, with behavior unchanged.

Right now `init` and the location lookup both gate `checkSelfPermission` on `Build.VERSION.SDK_INT >= 23`. On API 23 and up, a missing permission logs a message and skips the work. Below 23 the else branch runs directly. The logic is correct, but 23 is a magic number. It is meant to mark Marshmallow, where runtime permissions started, and that is exactly what `Build.VERSION_CODES.M` says. I'm swapping in that constant rather than adding a local helper or a custom constant, because the platform already provides it. The same cleanup is happening in GameActivity, which moves to `JELLY_BEAN`/`JELLY_BEAN_MR1` and `Color.WHITE`.

`VERSION_CODES.M` equals 23, so the `>=` comparison and the boundary are unchanged. A device on exactly API 23 still takes the permission branch. The compile SDK has to be 23 or later for the constant to resolve. That is probably already true, since `checkSelfPermission` on Context needs it, but it still needs a look. No behavior changes, so existing tests should keep passing. A check might confirm that the permission-denied log still fires at API 23 and is bypassed below it.